The pinned section of the library gives its items its own copies of the unpin actions, so they can drift from what the pinned item resolver offers. A permanently pinned item should get the resolver's disabled unpin, not a working-looking one. Both sections should offer exactly the same unpin actions, and the class comment should say so.

Today SectionStateFlow builds UNPIN and UNPIN_PERMANENTLY_PINNED itself. Each is a new ItemAction for PINNED_APP with an empty list and the flags false, true, false, false, differing only in the id string. The class comment only claims they match the resolver in not asking first. PinnedItemResolver already has unpinItemAction and unpinPermanentlyPinnedAction, and its permanent one is disabled. So the hand-built permanent copy probably presents as usable where the resolver's does not. It also probably fails to compare equal to the resolver's action wherever actions are matched by value.

Rather than adjust the flag arguments to mirror the resolver, I point both constants at the resolver's own fields. Then there is one definition and nothing left to drift. Callers keep the same names. I reword the comment to say both are the resolver's actions: neither asks first, and the permanent one is disabled. A test should check that a permanently pinned entry in the section carries the disabled action, and that a user-pinned entry's UNPIN equals the resolver's unpinItemAction.